The viewmodel factory classes still depend on in-house helpers: a null-check/equality class in runtime, a one-argument function interface in functions, and a default-arguments marker. Other code works with the standard Kotlin JVM types instead. The factory, the initializer pairs and the mutable extras should use those standard types throughout. Then callers can pass ordinary Kotlin lambdas, and the duplicate helper layer stops being needed.

Today InitializerViewModelFactory checks its parameters with Checks.checkNotNullParameter and compares classes with Checks.areEqual. Each ViewModelInitializer holds a UnaryFunction, and the factory calls it with apply. In create, every initializer whose class equals the requested one runs in turn, with no break. A later match overrides an earlier one, and a non-ViewModel result resets model to null. That loop logic stays exactly as it is. The thing to change is the dependency surface. ViewModelInitializer now stores a Function1, so the factory has to call invoke rather than apply. The checks move to Intrinsics, which keeps the same method names and parameter-name strings ("initializers", "modelClass", "extras").

I am not keeping a thin adapter from UnaryFunction to Function1. Callers would still have to deal with the old interface, and the point is to drop it. This is a source-breaking change for anyone constructing ViewModelInitializer with a UnaryFunction, so other callers probably need a look. MutableCreationExtras switches its synthetic constructor marker to DefaultConstructorMarker in the same pass.

Tests should pin down three things. A null argument still fails naming the same parameter. The last matching initializer wins. A matching initializer returning a non-ViewModel is rejected by create.